Hash code helpers are spread over several overlapping utility classes (HashUtils3, IntHashing, HashCombiner and others), so similar hashCode methods call different helpers for the same job. The hashCode methods should all use one shared set of helpers, and every hash value must stay the same.

EntityAboutSectionState.hashCode folds the fields in the order equals compares them, with multiplier 31. It starts with isVisible, then the title (a null title counts as 0). IntHashing.hashCombine folds in rows, HashUtils3.combineBoolean folds in showLabels, and the three configuration objects and inCard follow. The result is correct, but the helpers it uses are duplicates. Sibling classes such as VariantValue2, UsbFallbackDiagnostics, DisplayState and NowPlayingGlobalProgress do the same fold through yet other classes. I'm moving this class onto the shared pair that those files are also switching to: a boolean-folding helper in StringFormat and an object-folding helper in BuilderHelper.

The risk is in the arithmetic, not in the call sites. Each replacement must take the same argument order (value, running seed, multiplier 31, and the flag last for the boolean form) and return exactly what the old helper returned. Otherwise hashes change and the comment tying hashCode to equals no longer holds. The BuilderHelper helper's name is unclear for a rows object, so I still need to check that the right overload is the one chosen and how it handles a null value. A test should compute hashCode for fixed instances, including one with a null title, and compare it to the hand-computed 31-based fold. It should also check that equal instances still hash the same.